Screens that are built with xUtils view annotations, such as @ContentView and @ViewInject, never get their layout or fields set up when they extend the shared base activity. Those screens come up blank or crash on null views. Every subclass should have its annotated views wired automatically, with no per-screen boilerplate.

Right now BaseActivity's creation path registers the activity with ShineApplication through a WeakReference. It then calls initStatusBar and initSwipeBack, and nothing else happens. Subclasses that rely on xUtils annotations expect someone to call the injector. Nobody does, so @ContentView never sets the layout and @ViewInject fields stay null. I could make each such subclass call x.view().inject(this) itself, but that is easy to forget and repeats across screens. Putting the call once in the base class after the status bar and swipe-back setup covers every screen. Screens that use no annotations should be unaffected, though I should confirm that the injector tolerates classes with no annotations. One edge case: a subclass that still calls setContentView after super.onCreate would replace an injected layout, so annotated screens should not do that.

Other things need to change too. The xUtils dependency has to be in the build, and x.Ext.init probably has to run in the Application before any activity is created. Any subclass that already injects itself should drop its own call so that injection doesn't happen twice. A test should start an annotated subclass and assert that its layout is set and its injected fields are non-null. It should also check that a plain, non-annotated screen still starts normally.